In the VIP chat screen, the title-bar setup in initTitleBar uses misleading local names. The view fetched from the top title back-bar is called commentBottomLanveriaView, which suggests a bottom comment area, and the back-label TextView is called backStrIcon. Readers of this code are misled about what each view is. Rename these locals so they say what they hold, with no change in behaviour.

initTitleBar looks up lanveria_kefu_top_title_backbar and gives it the VIP background colour. It then finds the back ImageView, the back-text TextView and the title TextView inside it. It sets the VIP back drawable and the text colour 0xFFF4C392. The container is stored as commentBottomLanveriaView, yet it is plainly the top title bar. The back label is stored as backStrIcon, yet it is text, not an icon. I want to rename them to titleBar and backText and point every lookup that scopes through the container at the new name.

This is a pure rename of locals inside one method. The resource IDs, colours, drawable and lookup order all stay the same. I am leaving titleLanveriaText as it is for now. Only its receiver changes, and the title/intent logic that follows uses it. I need to check that nothing later in the method still refers to commentBottomLanveriaView, or it will not compile. No test needs new assertions. If a UI check exists, it should still find the VIP background, back drawable and text colour on the title bar after the rename.